Callers of GsonDialogCallbacks have no way to run their own code once a request ends, whether it succeeded or failed. They need a single place to react to "the request is over" without overriding the callback's finish handling themselves, for example to update UI state.

Today GsonDialogCallbacks.onFinish only calls super.onFinish() and logs a line. A caller that wants to do something when the request ends must subclass and override onFinish, and remember to call super. For anonymous callbacks built inline, that is clumsy, and it makes it easy to forget the super call. So I am adding an optional Runnable field with a setter, and onFinish runs it after the super call and the log whenever it is set. If it is null, nothing changes for existing callers. I am deliberately not touching the dialog handling here. The setter's doc should say that the dialog is still up when the hook runs. I have not verified where dismissal happens, so that needs a look.

The fragment being reworked probably wants this for its new identity-switch flow. Its call sites still need checking. A test should confirm that the runnable fires exactly once, on both the success and the error paths, and that a missing runnable causes no failure.